The second parameter of `CameraActivity.jumpToResult` is called `savePathList`. The value it carries is really a marker for where the result screen was opened from. The name misleads anyone calling it or forwarding it to the result screen, so it should say what the value means.

Today `jumpToResult` takes a `CameraRecogResult` and a String named `savePathList`. It passes both to `navigateWithCameraResult` for the "/hz/activity/ResultShowActivity" route, then finishes the activity and overrides the pending transition with the slide animations. The parameter is a single String, not a list. As I understand its use, it tells the result screen which entry point launched it, not where images were saved. I'll rename it to `fromFlag` and update the forwarding call to match. Behaviour stays identical because Java parameter names are not part of the call contract.

I'm deliberately leaving the body alone, including `finish()` followed by `overridePendingTransition`. Callers pass the argument by position, so none need edits. `navigateWithCameraResult` probably has its own parameter name worth checking for consistency. No new test is needed: existing navigation tests should still see the same value delivered to the result activity.